Field length limits are written out as bare numbers in many places: the user-creation and password-change beans give the view 255 and 512, and the entities repeat them in their constraints. These copies can drift apart. We want one shared definition of each limit, so that the forms and the persistence layer always agree.

Today UserCreateBean.getMaxUsername returns 255L and getMaxPassword returns 512L, and its Javadoc spells those numbers out. UserPasswordBean.getMaxPassword returns 512 on its own. The entities carry the same values in @Size and @Column. None of this is tied together, so a change to the database column length would leave the view checks allowing input that then fails validation. I plan a single Constants class in the configuration package. Annotation attributes need compile-time constants, so these have to be static final primitive fields, not something read from configuration at runtime.

Both beans will read from that class, and the Javadoc will stop naming the numbers so it cannot go stale. The user name limit has to match the 255 in ReportSubmitterEntity's name column, and the password limit the 512 in UserEntity and SubmitGroup. The int constants widen without trouble for the long getters. A test should check that getMaxUsername and getMaxPassword return the same values the entity constraints use.